The request dispatcher is tied to names that no longer fit. Its end-of-request callback carries an unclear "NT" prefix, and the executor's queue field is named for one kind of queue though the holder is meant to be generic. The dispatcher should follow the clearer names the surrounding request and executor code now uses, with no change in behaviour.

Today RequestDispatcher implements BaseZipRequest.NTEndRequestListener. In three places it reaches through holder.executor.requestQueue and casts it to Volley's RequestQueue. One is the add path, guarded by holder.executor != null. The other two are in the shutdown path, which calls cancelAll(this) and, when holder.listeners is empty, calls stop() and nulls the executor. The listener interface in BaseZipRequest and the executor's field are being renamed. Once they are, this file stops compiling, so it has to follow. I will do a straight rename rather than keep the old names as aliases, because two names for the same thing invite drift. The cast to RequestQueue stays, since the field is probably not typed as a RequestQueue.

Nothing else here should move. The null check on holder.executor, locking on holder, cancelAll(this), and the rule that the last dispatcher out stops the queue and clears the executor all keep their current form. Other implementers of the old listener name probably need the same update, so I'll search the project for it. Tests should pin down three things. A request is added when an executor exists and silently dropped when none does. Shutdown cancels this dispatcher's requests. Only the last one out stops the queue and clears the executor.